The EAN-8 helpers in Ean13Encoder, encodeEan8Symbol and computeEan8CheckDigit, use meaningless parameter and local names such as array, array2, array3, n, n3, n4 and n6. That makes it hard to see which argument holds the symbol tables, which holds the digits, and how the check digit's weighted and unweighted sums combine. Please give them descriptive names so the code is easier to review and maintain, without changing any behaviour.

encodeEan8Symbol takes a two-dimensional Element table, a byte array, a char array of digits and an int. For values from -3 to -1 it returns an entry near the start of the first table. For 0 to 3 it uses the first table and for 4 to 7 the second, indexing by digit value minus 48 plus 5. Anything else falls through to null. computeEan8CheckDigit adds the digits at even indices 6 down to 0 and multiplies that sum by 3. It then adds the digits at odd indices 5 down to 1 and turns 10 minus the total mod 10 into a character, mapping 10 to '0'. The generic names hide all of this.

I will rename only: tables, parity, digits and position for the encoder, and digits, length, flag, unweighted and check for the check-digit routine. I will not restructure the negative-position condition or the loops. BuildFlags.enabled breaks each loop after one pass when it is nonzero; what that is for is unclear, so I am calling it flag and not touching it. The byte array and the int passed to computeEan8CheckDigit are not read in these methods. I still name them to match their likely role, and the signatures stay the same, so checkDigitB and other callers need no change.

Because nothing should change in behaviour, tests should pin it down. They should cover check digits for known valid EAN-8 inputs, including a case where the total is a multiple of 10 and the result is '0'. They should also check the element returned for positions -3 to -1, 0 to 7, and null just outside those ranges.